When playback jumps to a segment of replay comments that holds no comment at or before the current position, the store fails to show the last comment from an earlier segment, so the comment view comes up empty. Also, a segment load that produces nothing appears to stick, so that segment is never fetched again. Seeking should show the latest earlier comment, and failed loads should be retryable.

When the slice of the current segment up to the position is empty, the fallback is supposed to walk back to find the latest earlier comment. Right now it starts at segmentStart - 1 and steps prevSegment++, with a loop guard of prevSegment >= 0 && prevSegment < 1. That guard only lets prevSegment equal 0, so the loop runs at most once, and only when segmentStart is 1. It looks at no key in segmentsMap other than 0, while the real previous segment keys are probably multiples of segmentLength. The fix is to start at segmentStart - segmentLength and move backward by segmentLength while prevSegment >= 0. The first non-empty segment supplies its last() comment, and if every segment is empty, the result stays empty.

The other problem is in the load path. segmentJobs[segmentStart] keeps the job after job?.await() even when the await yields null. That probably blocks any later attempt at that segment. So when the await result is null, I remove the entry. Tests should cover seeking into an empty segment that has comments two segments back, seeking into segment 0, and reloading a segment after a load that returned null.